The keyboard shortcut handler for the tables list compares raw numbers: key codes like 78, 127, 69, 80, 66, 82 and 86, and a modifier value of 128. Nobody can tell which shortcut is which without looking up the values, and a comment has to explain that 128 means Ctrl alone. The same pattern appears in the database, index and role handlers. I want these checks to read as the keys they mean (Ctrl+N, Delete, Ctrl+E and so on) so the shortcuts can be reviewed and kept in line with their menu accelerators. Behaviour must not change.

The tables node installs a key listener that first checks and sets Constant.ACTION_IS_RUNNNING, then branches on the key. Ctrl+N creates a table. Delete drops the selected rows and does nothing when the selection is empty. Ctrl+E edits, Ctrl+P manages privileges, Ctrl+B browses, Ctrl+R merges, and Ctrl+V also needs exactly one selected row. Every test compares getKeyCode() with a bare integer, and every test except Delete compares getModifiersEx() with 128. A comment carries the meaning of 128, and nothing carries the meaning of the key codes, so a reader cannot tell from the code that 66 is B or 82 is R.

There is no bug here, only a readability problem. Each literal happens to equal the standard AWT constant: 78 is VK_N, 127 is VK_DELETE, 69 is VK_E, 80 is VK_P, 66 is VK_B, 82 is VK_R, 86 is VK_V, and 128 is CTRL_DOWN_MASK. Replacing each literal with KeyEvent.VK_* and KeyEvent.CTRL_DOWN_MASK therefore compiles to identical comparisons. It names the intent and removes the need for the explanatory comment.

One alternative the code suggests is to move the whole chain to InputMap/ActionMap key bindings, or to a table mapping key strokes to actions. That would be cleaner, but it changes dispatch order, consume semantics and how ACTION_IS_RUNNNING is set and reset. I don't want any of that in a cleanup. A second option is to check modifiers with a bitwise AND, but that is a real change. The existing comment says the exact-equality test is deliberate, so that Ctrl+Shift+N does not fire, and I keep it. I only trim the comment so it no longer quotes the number. The second comment line, about extra modifiers such as Shift not matching, stays.

I also have to be careful not to confuse mask families. getModifiersEx() returns the extended masks, so the right constant is CTRL_DOWN_MASK (128), not CTRL_MASK (2). Using CTRL_MASK would silently break every Ctrl shortcut. For the same reason, any accelerator built with KeyStroke.getKeyStroke(code, 128) should use the DOWN_MASK constant too. KeyEvent must already be imported in this file, or I add the import. Since the literals were all that referenced it, I should check.

The same substitution belongs in the other handlers that use raw codes: DatabaseActions (including VK_O, VK_L and VK_U), Indices, Roles, and RoleActions (including VK_F5 and the accelerators in ManagerRoleAction and CreateRoleAction). Doing them together keeps the style consistent. Any other node handlers with the pattern still need a look. Comments elsewhere that list numeric codes should be reworded so they don't go stale.

For testing, there is nothing new to assert, only equivalence to pin down. A test could dispatch synthetic KeyEvents to the tables listener and check the following: Ctrl+N calls createTable. Ctrl+Shift+N does nothing. Delete with no selection is ignored. Ctrl+E with zero or two selected rows does nothing and leaves ACTION_IS_RUNNNING false afterwards. The same checks should hold for P, B, R and V. A simpler guard is a compile-time check that each constant equals its former literal.